Nothing checks that the film and black-and-white lookup-table presets really recolour a photo. A table could collapse colours to one value, flip dark and light, leave the photo unchanged, or duplicate another table, and it would go unnoticed. Add coverage that each preset table keeps a photo's own colours distinct, ordered and different from every other table.

The filter engine applies a LUT filter when an item has type LUT and a nonzero lut id set. The art preset table lists lut ids per preset, with zero probably meaning "no table". I want a regression guard that the tables really load and map input colours through, rather than returning a constant or the source pixels. My approach is a 2×1 bitmap with one dark pixel (40, 60, 90) and one light pixel (220, 200, 170), run through the engine once per lut id. I expect five nonzero ids and assert that count, so a table added or dropped gets noticed.

For each output I check that dark green plus 60 is still below light green. That catches collapsed or inverted mappings while still leaving room for black-and-white tables that squash channels. Across all tables the (dark, light) pairs must be distinct, and none may equal the unfiltered photo. I release the engine at the end. No production code changes, only this test.